The skill shop screen reads the screen size and anchor flags differently from the other screens being brought into line, such as the music prompt and level select screens. Its width and height calls go straight to the engine's canvas field instead of to the lcdui `Displayable` it stands for, and its anchors are spelled as `Graphics` constant combinations. The other screens are moving to one shared form, so this screen should match it. Nothing visible may change: every hit box, bar, icon, label and layout offset must stay exactly where it is.

Every place in this screen that needs the screen size calls `this.canvas.getWidth()` or `this.canvas.getHeight()`. That covers a lot of code. In `update` it sets the exit corner box and the confirm and music-toggle boxes, all 40x30 at height minus 20. In `render` it drives the background `fillRect`, the status icons at height minus 11 and height minus 12, and the `(height - 320) >> 1` and `(height + 320) >> 1` offsets that centre the cost numbers and pip rows in modes 2 and 3. It also places the "Âm nhạc" labels around half the width and half the height. The anchors are written as `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER` and similar combinations.

The music prompt and level select screens are moving to two conventions. Width and height are read through an explicit `((Displayable) this.canvas)` cast, and anchors are plain integers. My guess is that the cast makes the size come from the lcdui `Displayable` methods, whatever the engine's canvas type declares on its own. I still need to check that type's declaration to be sure the cast always succeeds at runtime. Every other call on the canvas, such as `pushScreen`, stays on the uncast field.

I prefer the cast at every call site over caching the size in fields in the constructor. A cached value would go stale if the screen size changed after construction. The render code already recomputes the layout from the live height each frame, and the cast keeps that. Hiding the size behind a helper on the base screen would also work, but the neighbouring screens already use the inline cast, so I match them.

The anchor rewrite must keep the same bit values. `VCENTER | LEFT` is 2|4 = 6. `HCENTER | VCENTER` is 1|2 = 3. `TOP | LEFT` is 16|4 = 20. `TOP | RIGHT` is 16|8 = 24. `HCENTER | BASELINE` is 1|64 = 65. Anchors that are already 0 stay 0. The gauge bar row in mode 0 can keep its symbolic form, because it evaluates to the same 6. The arithmetic around the casts has to stay the same too. For example, `(((Displayable)this.canvas).getHeight() - 320 >> 1) + 115` must still shift the difference before adding, because `-` binds tighter than `>>`. Adding parentheses carelessly there would move the cost numbers.

I also need to make sure `javax.microedition.lcdui.Displayable` is imported in this file, as the music prompt screen now does. No new names or behaviour are added here. The `showOverlay` renames in other screens don't reach this class.

Testing is mostly about showing nothing moved. On a 240x320 canvas and a taller one, say 240x400 where the layout offset is 40, each tab should render the same bars, separators at y 168, 188 and 208, equipped icons 33 pixels apart from x 39, pips and labels as before. Touches at the corner boxes should still trigger exit, confirm and the music toggle, and a touch just outside each 40x30 box should not. A quick check of each rewritten anchor integer against its old constant expression would guard the layout too.